The room list can crash or show wrong entries when rooms are added or removed from a background thread. The list view sees changes before it has been told about them. It should only see an updated room list after the refresh that goes with it.

Today RoomAdapter answers getCount and getItem straight from m_children. Other threads probably add and remove rooms in that list and then post a refresh. That means the ListView can read a size or an item that has already changed before notifyDataSetChanged runs. Android's list view treats that mismatch as an error, or it draws stale or out-of-range rows. Wrapping each getCount or getItem in a lock would not fix this. The view still needs the size and the items to stay consistent between refreshes, not just atomic single reads.

So I'll keep a second list, m_shown, for the view to read. I'll override notifyDataSetChanged so it copies m_children into m_shown inside synchronized(this), then calls super. Because notifyDataSetChanged runs on the UI thread, the view only sees a new snapshot together with its refresh. I still need to check that the code mutating m_children also synchronizes on the adapter, and that every mutation is followed by a posted notify. The removal path says nothing is posted when the room is absent, which is fine because nothing changed. A test should change m_children and then check that getCount stays the same until notifyDataSetChanged is called.